The view binding classes for the search bar and the sibling screens (logo, funcs, result, clip, select color and others) do not build against the data binding library. They call a static view-mapping helper whose name is unclear and leave required binding methods unimplemented. They should compile and work like ordinary bindings, so these screens can inflate again.

Today the public constructor of SearchBarBinding collects its views through ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds). That name is unclear, and it is probably not part of the library's public surface. The library's mapBindings does the same job but takes an extra included-layouts argument. None of these layouts includes other layouts, so I can pass null. The slot count of 2 and sViewsWithIds stay as they are, so the views should map to the same slots. The class also probably fails to satisfy ViewDataBinding's abstract contract, so I add invalidateAll, setVariable and onFieldChange.

These layouts have no variables and no observed fields. invalidateAll sets mDirtyFlags to 0x1L under the object's lock and calls requestRebind. setVariable takes the variable and stores nothing. onFieldChange returns false, because nothing is observed. I won't copy each screen by hand with a different shape; the same edit goes into every sibling binding, with each keeping its own slot count. A test should inflate each binding, check that each field points at the view for its id, and check that invalidateAll runs without error.